The translation screens refer to shared design colors by lowercase names such as kywtPageColor, kywtText and kywtSecondaryText. Those names no longer match the shared design file, so the screens fail to compile. The screens should use the shared palette's current names and build again.

This fragment builds its page inside a Box whose background is kywtPageColor. It draws two Text elements, a title and the subtitle "智能批改，语法纠错，提升写作水平". Their colors come from kywtText and kywtSecondaryText. The shared design file is being renamed from the Kymtfy prefix to Kywt. In that file the color constants are capitalized: KywtPageColor, KywtText, KywtSecondaryText, KywtPrimary and KywtBorderColor. The lowercase references here therefore no longer resolve. I could keep lowercase aliases in the design file, but that would leave two names for the same colors, so I will point the call sites at the capitalized constants.

Modifier extensions such as kywtBounds stay lowercase, which fits the convention that functions are lowercase and values are capitalized. ArticleTranslationFragment needs the same rename. The new language picker already uses the capitalized names. Other screens probably still need a check for leftover lowercase or Kymtfy references. The test that matters is that the module compiles. Rendering should be unchanged because the color values are the same.